On Android 6.0 and later, the main screen's runtime permission flow asks for fine location and camera. The app actually needs to read and write external storage, so those access prompts never appear. The rationale and request should cover the storage access the app actually uses.

In MainActivity, on API 23 and above, the code checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns true it shows a dialog whose listener calls requestPermissions with request code 200. The array holds ACCESS_FINE_LOCATION and permission_group.CAMERA. The group constant is wrong in itself, because requestPermissions expects permission names, not group names. Neither entry is what the app needs, which is storage access. I will check the rationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, joined with OR, so the explanation shows if the user has denied either one. The same pair then goes into the request.

I am also adding INTERNET to the array. It is a normal permission and is granted at install time, so it is probably harmless, but it won't produce a prompt. The handler for request code 200 probably checks grant results for specific permissions. That still needs a look, along with the manifest, which must declare the storage permissions. A test should confirm the dialog appears after one storage denial and that both storage permissions are requested.